The adapter's view-holder creation, like code elsewhere, wraps arguments to the Kotlin Intrinsics null-check helpers in redundant (Object) casts. They add noise and make the code harder to read. The calls should read cleanly, with no change in behaviour.

In CommentsAdapter, the view-holder creation inflates either op_item or comment_item. Before it builds an OpViewHolder or a CommentViewHolder, it calls Intrinsics.checkExpressionValueIsNotNull on the inflated view and on this.mValues. Each argument is cast to Object first. The helper probably takes an Object parameter already, so the casts do nothing: a View and the preferences reference both widen to Object implicitly. That is also why dropping them should not change which overload is chosen. The same cleanup is happening in other classes too, such as the touch listener, the subreddit observer and the surfer activity. The observer and the activity also swap magic numbers for View.GONE and GravityCompat.START, so I will keep this file consistent with them.

I only strip the casts. Argument order, the label strings and the holder construction all stay as they are. I am not removing the null checks themselves, because they still guard the inputs. There is no real behaviour to test beyond the build compiling. A quick check that both the op and the comment view types still inflate and bind is enough.